Several small bugs in the vertical push screen. Pressing back while the beauty panel is open does not reliably close it and restore the normal controls. On the front camera the mirror button shows the opposite of the real flip state. After a dropped stream reconnects, the retry count is not reset, so repeated drops can exhaust the retries and end the broadcast. Delayed handler messages also keep firing after teardown.

The back handling checks `beautyLayoutTogglebtn.getVisibility()` to decide whether to hide `beautyLayoutControll`. That is the wrong view. The condition should test the panel it actually hides, so I'll check `beautyLayoutControll` itself. The record activity has the same check and needs the same fix. The mirror icon logic is simply inverted. When `isFlip` is true it should show `image_mirror`, and when false `image_mirror_ban`.

For reconnects, a successful write result sets `isWriteSucess = true` but leaves `reConnectTimes` alone. Attempts therefore pile up across separate drops, and a limit can be reached even when each drop recovers. Resetting the counter to 0 on success is enough. I'd rather do that than raise a limit. A test should drop the connection several times, wait for recovery each time, and then assert that `reConnectTimes` is 0 and the activity isn't finishing.

On teardown I'll call `removeAllMeg()` next to the `HeartService` stop. Messages such as 1211 could otherwise run against a dead activity. The record activity's teardown gets the same call. Separately, `PrepareTask` doesn't parcel `dePostion`, so the default choice is lost. Writing and reading it last keeps the field order consistent.